When a group is muted or unmuted from its profile screen, the locally stored group loses the mute setting. The saved copy is rebuilt from the server's update response, which has no mute flag. Muting should stick locally so the UI and notifications reflect what the user chose.

Right now the mute handler calls setMute on the account API with groupId and isMute. If the response is non-null, it builds a fresh SiteGroup from it, sets the site id and memberType, and saves it through SiteGroupManager.save. That save replaces the stored row. The response does not carry the mute state, so the rebuilt SiteGroup never gets one, and the user's choice is probably overwritten with a default right after it is made. The simplest fix is to set the mute flag on the new SiteGroup from the isMute value we just sent, before saving. That value is the one the user asked for, and the call has succeeded. I'll also extend the comment to say why.

Reading the stored row and merging fields into it would also work. It would cost an extra lookup, though, and mute is the only field we know is missing. The group-list mapping is being changed alongside this to fill the mute flag from the list response, so both paths that write SiteGroup should agree.

A test should set mute and then unmute. After each, the saved SiteGroup should hold the matching value, and its memberType and siteId should be kept.